In the message list adapter, getView checks whether a message is a like, comment reply, post reply or sent post, and then does nothing with the result. The dead branch clutters the rendering code and misleads readers. Remove it without changing how messages render.

In getView, right after reading the content into con, there is an if that compares list.get(position).getType() case-insensitively against MessageType_Like, MessageType_CommentReply, MessageType_ReplyPost and MessageType_SendPost. Its body is empty. A reader assumes those four types are handled specially, but nothing happens. The real formatting comes afterwards: MessageType_AnswerApply or empty content shows the title alone, and otherwise the title becomes a grey #777777 prefix before #333333 content.

I am deleting the whole block rather than filling it in, because nothing says what those types would need. Guessing at behaviour would change output. The condition only calls list.get(position), getType() and equalsIgnoreCase, so removing it drops no state change or side effect. The constants still come from MessageConstantInterface and are probably used elsewhere, so that interface stays as it is. A test should confirm that rendering is unchanged for each of those four types: title "Ann" with content "hi" still gives "Ann:hi", with spans [0,4) and [4,6).